When two verification requests for the same PKOC mobile ID arrive at the same moment, both can read the stored challenge before either removes it, so both succeed. A challenge must be accepted at most once, even under concurrent calls.

Right now verifyAndConsume does a get on the distributed cache, casts the result to PkocChallengeRecord, and only afterwards calls remove. Those are separate cache calls. Two callers can both finish the get before either reaches the remove, and then both go on to check expiry and the nonce against the same record. Moving the remove earlier does not close that window. What I need is a single cache operation that removes the entry and returns it, so only one caller can ever receive it. I'll call getAndRemove on the DistributedCache and drop the separate remove that follows. The interface and the local implementation need that method, and the Aliro store has the same read-then-remove pattern and should switch too.

Single-use behaviour stays as it is: the entry is gone even when the expiry or nonce checks fail. The ClassCastException branch still calls remove, which is probably now redundant but does no harm. A test should hold two concurrent verifies at the cache call with a barrier and assert that exactly one returns true.